Switching between bottom-menu tabs can crash the app. When a fragment such as the notification list comes back to its tab after it has already shown a view once, its toolbar setup throws. Returning to a tab should just work, and the toolbar title should still be set whenever a view is present.

In onAttach the notification list guards the toolbar setup with the inflated flag. That flag is only set once onViewCreated has run, and the code then calls requireView(). The old comment assumes this only matters on the first attach. But onAttach always runs before onCreateView, including when the fragment is re-attached after a tab switch. At that point inflated is already true from the earlier view, no view exists yet, and requireView() throws.

The inflated flag alone cannot tell these cases apart. Reading the nullable view, and chaining safe calls through findViewById and setup, skips the toolbar whenever there is no view. It does not try to reset the flag on view destruction, which would add more state to keep correct. UserListFragment and CreateNotificationFragment have the same pattern and need the same fix. A navigation test should switch tabs away and back and check that the same fragment is reused and that back navigation steps through correctly, without crashing.